The notifications settings feature is hard to read and maintain because its types and helpers appear under short, meaningless names. The base feature class, the reactive stream type, the thread schedulers, the logger and the single-value stream are all referenced this way, so a reader cannot tell what the actor returns, where work runs or what gets logged. I want these references spelled out with their real library names, matching the other features being cleaned up the same way. Behaviour must stay exactly the same: same wishes, same effects, same threading, same logging.

Right now EditNotificationsFeature extends something called d9.a_2 and passes it State(), InitialWish(), an Actor and a Reducer. The actor returns ax.j_2<Effect> everywhere. The LoadSettings branch subscribes on vx.a_2.b and observes on cx.a_2.a(). The missing-settings path logs through u70.a_2.a.a and u70.a_2.a.e, and builds its single Error emission with nx.z_2. From the way these are used, d9.a_2 is mvicore's ActorReducerFeature and ax.j_2 is RxJava's Observable. vx.a_2.b is the io scheduler and cx.a_2.a() is the Android main-thread scheduler. The two u70 calls are Timber's debug and error logging, and nx.z_2 is ObservableJust. The names are unclear, but their roles are not, so I can replace each one with its fully qualified name.

I use fully qualified names inline and do not add imports. That keeps each replacement a one-to-one swap I can check at the call site, and it matches how the sibling features are being treated. LocationsFeature, ProfileFeature and MainFlowFeature get the same base class, Observable and scheduler replacements. The permission requester in LocationsFeature and ProfileFeature becomes com.badoo.ribs.android.PermissionRequester and their actors implement com.badoo.ribs.core.Identifiable. For the single Error value I construct ObservableJust directly instead of switching to Observable.just. The current code builds that object directly, and keeping it avoids even a small change in how the stream is created. Observable.empty() stands in for the empty streams in the NoOp branch and in both guard branches.

Most of the chained operator calls (.e, .k, .E, .B, .J, .y) keep their current short names. I am only replacing the type, class and scheduler references now, so those calls stay untouched. InitialWish still calls a static s on the stream type. Other files are moving similar calls to Observable.just, so I need to check that this one still resolves once the type is named Observable. A few references in the sibling files also keep short names for now, such as zg.a_2, nx.d_2 and lx.b_2.

The logic must come through unchanged, and the edge cases sit in the guards. checkAndProceedTogglingChannel returns an empty stream when the toggled group's channels are all disabled, so no group ends up fully off. checkAndProceed runs proceed only when notificationSettings is present. When settings are missing and state.loading is true, it logs at debug and emits nothing. When settings are missing and it is not loading, it builds an IllegalStateException, logs it at error level and emits exactly one Effect.Error. The error-log-then-wrap order in the also/let chain has to stay as it is.

Because everything is fully qualified, the only other thing to confirm is that RxJava 2, RxAndroid, mvicore and Timber are real dependencies of this module with those package paths. The io.reactivex packages mean RxJava 2. The doc comments about wish names not matching their channels, and about the single LoadSettings at start, stay accurate and stay in place.

A test should pin behaviour rather than names. Before subscribing it needs to swap in trampoline schedulers for io and the Android main thread. LoadSettings should emit StartLoading first, then SetSettings with the repository's notificationSettings. If getCurrentUser fails, it should end with Error. NoOp should complete with no emissions. A toggle that would disable every channel in a group should emit nothing. With null settings, the actor should emit nothing while loading and exactly one Error when not loading. The initial wish stream should emit LoadSettings once.